Code that checks how far a wave has moved past a bot's box compares the wave-hit state to raw integers like 3 and 1. Readers have to guess what each number means, and a comment already has to explain it. Replace these magic numbers with named states across the movement and gun code.

In VGSystem, a wave is scored against the enemy only once `hit.state_ == 3`. The nearby comment says "State 3" means the wave has fully passed the enemy's box. AbstractSurfing uses the same literal 3 to decide when to update the spot and drop the wave. AbstractTrueSurfing checks `!= 1` to mean the wave has reached one of the sides. These integers are the meaning of WaveHit's state, so they belong as named constants on WaveHit: ALL_IN for 3 and ALL_OUT for 1. Every caller should then refer to those names. An enum would also work, but it would force a change to the `state_` field type and to wherever WaveHit sets it. Int constants keep the field as it is and stay a pure rename.

The constants must keep exactly the current values, so that nothing behaves differently. I'll update the VGSystem comment to say ALL_IN as well. Other literal comparisons on `state_` may exist elsewhere and still need a search. The existing behaviour of each bot is the test: the same scoring and surfing decisions as before.